The document detail screen has three problems. When the PDF is scrolled, the pay button does not react as it should, because only the zoom handling seems to run. After the detail view is torn down and recreated for the same controller, the toolbar menu and the paid mark are never rebuilt, so the returning user sees an incomplete screen. When exporting a document to a chosen location fails with an IO error, the failure is only logged and the user gets no feedback. All three need fixing so the screen stays consistent and export failures are visible.

When a document's PDF is first rendered, the builder chain calls onPageScroll twice: once with a PdfScrollFabListener for the pay button and once with onPdfZoomChanged. The builder probably keeps only the last listener registered, which would explain why the FAB behaviour is lost while zoom tracking still works. Reordering the calls would only swap which one is lost. Instead I create the PdfScrollFabListener up front and register a single lambda that forwards (page, offset) to the listener's onPageScrolled and then to onPdfZoomChanged. Both get every scroll event, and the first-render guard that compares documentId with pdfView.getTag() stays as it is.

The paid mark is gated by the paidMarkApplied flag, and its field comment says it is never cleared. The flag belongs to the controller, but the toolbar menu and paid mark belong to the view. Once the view is destroyed and recreated, the flag is still true, so setupToolbarMenu and the paid mark are skipped on the next SUCCESS. The fix is to reset paidMarkApplied to false in the view teardown method, next to removing layoutChangeListener, so it lines up with the view's lifecycle. I also update the field comment and the "once per controller" comment to say "once per view".

For export, FileHelper.writeBytesToUri failures are caught, logged through DebugLog.logException, and then ignored. I keep the logging and add a call to showError(e), the same path the PDF load error already uses, and adjust the comment to say failures are logged and shown. The condition that writes only when both uri and bytes are non-null stays the same.

Tests should check three things. A PDF scroll should reach both the FAB listener and the zoom handler. Destroying and recreating the view, then delivering a SUCCESS state with a document, should rebuild the menu and paid mark. An IOException during export should surface an error to the user.